MeFragment carries three large inline listeners: the click handler for the whole "me" screen and two login response handlers. The two login handlers are almost line-for-line copies. This makes the fragment long and hard to follow, and neighbouring fragments such as the recharge and payment-order screens are getting the same cleanup. I want these listeners to live outside the fragment body, with MeFragment only wiring them up. The behaviour on screen must stay exactly the same: the same routing per tapped view, the same login-required prompts, the same WeChat login and the same post-login handling.

Today MeFragment defines MeClickListener as an anonymous View.OnClickListener. It switches on the view id, checks SharePreferenceUtil's session id before the protected entries and shows "请登录" when it is empty. It opens ProfileActivity, RechargeActivity, RegistToLoginActivity and ForgetPasswordActivity, or builds WebView pages. It also runs the WeChat SendAuth request through api. LoginListener and GetUnionidListener are anonymous Response.Listener<String> instances. They clear the refresh spinner and parse the response. When the message is "登录成功", they wipe the local cart through a freshly created RecordSQLiteOpenHelper, store the user info in preferences and call isSessionId. Otherwise they show "登录失败". GetUnionidListener additionally stores the third-party phone and password.

I will keep the three public field names. Each one becomes a standalone class instance that receives the fragment as this. Callers elsewhere, such as the request code that passes LoginListener and GetUnionidListener, therefore don't change. An outside class can no longer reach the fragment's private and inherited members implicitly, so the fragment has to hand over what the listeners need. I'm adding package-visible fields for that: dao, wxApi, username, usernameEdit, passwordEdit, headImage, nameText, balanceText and loadingView. I'm also adding static accessors for dao, nameText and balanceText. Most of these fields alias widgets the fragment already looks up, so they point at the same objects rather than new views.

Timing is the main trap. The listener fields are initialised when the fragment is constructed, before onCreateView runs. That means the new classes must read the fragment's fields when a click or response arrives, not copy them in their constructors. The aliases are assigned right after the findViewById calls. wxApi is set immediately after api is created. Both happen only inside the view == null branch, which matches when api itself was set before. dao is now created once during view setup instead of on every successful login. The login handlers can probably reuse it, but I should confirm that the cart-clearing loop still sees fresh data from a long-lived helper. username is declared but nothing in this file assigns it yet, so whatever reads it needs a look.

I considered collapsing the two login handlers into one method with a flag for the third-party extras. I'm not doing that here, to keep this step a pure relocation and to match how the recharge and payment-order fragments are being split. Merging can come later once behaviour is pinned.

Some imports move with the code. ForgetPasswordActivity, ProfileActivity, RechargeActivity and RegistToLoginActivity are no longer referenced in the fragment, so they belong in the click listener's class. DetailedInfo, List, JSONObject, SendAuth and Intent may now be unused or only partly used in the fragment, which still needs a look. The new listener classes must sit in the same package so the package-visible fields and static accessors resolve.

A test should pin the routing for every handled id, including the session-empty prompt on the protected entries. It should cover the "您未安装微信客户端。" message when WeChat is missing. For both login listeners it needs a success response that empties the cart, writes each preference and calls isSessionId, and a failure response that shows "登录失败". GetUnionidListener should be checked to still write the third-party phone and password. A click that arrives before the views exist should not be possible, but the first click right after onCreateView must already see the aliased fields populated.